Each time a benchmark run starts from the compute options panel, a new single-thread executor is created and never shut down. Its worker thread can outlive the run, so repeated runs pile up idle threads. Each run's background thread should be released once its work finishes.

Today the panel hands the work to CompletableFuture.runAsync with a fresh Executors.newSingleThreadExecutor() created inline. That keeps runComputes off the event thread, as the comment intends, but no one holds a reference to the executor, so it is never shut down. Its non-daemon worker thread stays parked after the task ends. That probably leaks a thread per click and can keep the JVM from exiting cleanly.

I'll keep the executor in a local variable and call shutdown() right after submitting. shutdown() lets the already-submitted task run to completion and then lets the thread terminate, so the benchmark still runs in full. I'm not using shutdownNow, because that would interrupt the run. A shared, reused executor would also work, but then it needs lifecycle handling tied to the panel, which is more than this needs. A test should check that after a run finishes, the executor's thread has terminated, and that runComputes still executes.